In the machine-downtime screen, the two input fields for hours and minutes are held in fields named `inputTempoMaquinaParada` and `inputTempoMaquinaParada2`. Nothing in those names says which one is hours and which is minutes, so a reader has to check the layout IDs to find out. I want the fields renamed so they match what they hold and the layout IDs they are bound to. This makes the conversion code easier to read and less likely to have the two swapped. Behaviour must stay exactly the same.

Right now the activity binds `R.id.inputHorasParadas` to `inputTempoMaquinaParada` and `R.id.inputMinutosParadas` to `inputTempoMaquinaParada2`. It then writes computed `horas` and `minutos` into them and reads them back in `convertTempo` as `input1` and `input2`. The only thing in the names that tells the two fields apart is the numeric suffix. In `convertTempo` the blank-field defaulting and the arithmetic depend on knowing that `input2` is minutes, so a mix-up would go unnoticed. The layout IDs already have clear names, so the simplest fix is to name the Java fields `inputHorasParadas` and `inputMinutosParadas` to mirror them. That is better than inventing a third naming scheme or adding comments.

This is a pure rename. Every use of the two fields has to change: the declaration, the `findViewById` bindings in `onCreate`, the `setText` calls after the hours/minutes split, and the `getText` reads in `convertTempo`. The logic, the ID bindings and the blank-as-zero handling stay as they are. I'll leave the local `input1`/`input2` names alone for now to keep the change small. Both fields are private, so no other class can reference them and nothing outside this file needs touching. No new test is really needed. Any existing check that entering hours and minutes and then saving gives the same total in minutes as before should still pass. Compiling confirms that no old reference was missed.